The child adapter in the learn/follow list crashes in several situations: when a follow or item tap arrives and no click listener has been set, when the list asks for its item count before the group data is assigned, and when view holders are created before the context and inflater are ready. It should handle these cases without crashing.

Today `LearnFouseChildAdapter` forces `onItemClickListener!!` in both `handleFollowClick` and `handleItemClick`, so a tap with no listener attached throws. `getItemCount` reads `group.children` directly, and `group` is apparently a `lateinit` property, so if RecyclerView measures before the data is set, it throws instead of reporting zero. `onCreateViewHolder` relies on `inflater!!` and `context` being set somewhere beforehand; if they are not, inflation fails.

I'll use safe calls for the listener so a missing listener just ignores the tap. In `onCreateViewHolder` I take `context` from `parent.context` and build the `LayoutInflater` from it, which is always available at that point. That is more reliable than depending on outside setup. `getItemCount` checks `::group.isInitialized` and returns 0 otherwise. Whatever else reads `group`, such as binding, is probably only reached when the count is nonzero. The layout id stays a raw number. Tests should cover a count of 0 with no group set, taps with no listener, and holder creation on a fresh adapter.